When a prompt's process handles an event and removes that prompt, some listeners that were told about the event never hear that it was processed. Any listener told before processing should also be told afterwards, so the view and event stream see a consistent pair of notifications.

Today WebPrompt.processEvent marks uiEventFired and loops over the live listeners collection to call event. It then hands the event to the process, wrapping any failure in a ViewException. After that it loops over the same live collection again to call eventProcessed. If the process removes the prompt, listeners are probably detached during that call. The second loop then skips listeners that were told event, or it fails with a concurrent modification error, depending on what the collection is. I still need to look at how removal touches the list.

I take a snapshot array of the listeners before the first loop and use it for both loops. This pairs the two calls exactly: a listener removed mid-process is still told eventProcessed. A listener added during processing is told neither. If processing throws, neither approach sends eventProcessed, so nothing changes there. A test should have a process that removes its prompt, then check that a listener got both event and eventProcessed.